The alert navigation handler no longer fits the three-D Secure screens it wires up. The sign-on, verification, confirmation and error screens now take plain values and callbacks instead of the window size, view models and the back-stack entry. The selected alert category group may also be absent. The handler's last branch also carries a copy of a library's DataStore history edit that nothing in the project uses. I want the handler to build against the current screens and to pass each screen what it needs. The confirmation and error buttons should end the flow, and the unused history logic should go.

Today the handler is one class that switches on `branch`, with untyped `target`, `source`, `holder`, `aux` and `data` slots. The alert branch builds an `IndividualAlertData` from `state.selectedAlertCategoryGroup.alertCategory` and `alertMetaData` without a null check. The three-D Secure branch registers four composables. It hands `windowSize` to all of them, passes `signOnViewModel` into `VerificationScreen`, and gives `ConfirmationScreen` the verification view model and the raw `NavBackStackEntry`. The final `else` branch casts its slots to `PreferenceHistoryStore`, `MutablePreferences` and a string-set key. It then runs a capped history update: it moves a repeated value between sets, evicts the lexicographically smallest value across every set when the count would reach 30, and bumps `COUNT_KEY`. That branch returns null, while the other branches return Unit.

The screens now have narrower signatures, so the call sites have to adapt. `SignOnScreen` wants a card-mode flag, which I derive as `windowSize != WindowSize.Compact`. `VerificationScreen`, `ConfirmationScreen` and `ErrorScreen` want a compact flag, which I derive as `windowSize == WindowSize.Compact`. The error screen's parameter is named `compact`, not `isCompact`. The verification screen no longer reaches into the sign-on view model. It takes the transaction directly, and that comes from `signOnViewModel.transactionData`, which the sign-on step fills from its push data. I assert it non-null there. Reaching verification without a transaction is a broken flow, and failing loudly beats rendering an empty screen. The route's argument list only declares `isVerified` as a Bool. So I read `isSuccess` with `getBoolean("isVerified")`, defaulting to false, and read `merchantName` with `getString`, which leaves it nullable.

Both terminal screens now take an `onButtonClick`. The flow ends when the user leaves confirmation or error, so the callback finishes the hosting activity through `navController.context as? Activity`. I considered popping the back stack instead. But these screens close the whole flow, and popping would drop the user back onto verification. The safe cast means that if the controller's context is not an Activity, for example a wrapped context, the click silently does nothing. That needs a look at how the host creates the nav controller. An `android.app.Activity` import comes in for this.

For the alert branch, `selectedAlertCategoryGroup` is probably nullable on the state now. I switch to safe calls so a missing group yields null category and metadata rather than a crash. That only works if `IndividualAlertData` accepts nullable values there, which I still need to confirm. The existing comment about `mergedAlerts[index]` still holds, because the index lookup is unchanged.

The `else` branch is a copy of a library's heart-beat history edit, and the library jar already holds that logic. No project caller constructs this handler with that branch. Keeping it means depending on `history.PreferenceHistoryStore`, the DataStore preference APIs and the `getOrDefault` helper for no reason. It also duplicates eviction rules that can silently drift from the library's. I reduce it to `else -> null` and keep the null return so the result type of the `when` does not shift. I then drop the now-unused DataStore, `stringSetKey`, `getOrDefault` and `PreferenceHistoryStore` imports. Before deleting it, I should search for any caller that passes an unhandled branch value and relies on the preference side effects.

Tests should cover several points. The confirmation route should map an `isVerified` of true and false correctly, and give false and a null merchant when the arguments are missing. The compact and card-mode flags should follow the window size, with card mode true for every non-Compact size. Both button callbacks should finish the activity. The alert branch should build an `IndividualAlertData` when no category group is selected. An unknown branch should return null without touching any preferences.